When a user logs in or registers with a reference code, the app builds the reference session and then drops it. The reference landing screen never appears afterward. The main screen should show that screen once after such an auth, carrying the code.

Right now LoginPresenter and RegisterOtpPresenter both construct a MemberReferenceSession when a reference code is present, but the result is just thrown away. Nothing downstream can learn that the user arrived with a code. SessionManager is the @PerApplication object that already carries cross-screen user state like hasDigitalGames, so it is the natural place to hold a nullable memberReferenceSession. I'd rather do that than thread the code through intents across the login/register-to-main transition. I'll give it a doc comment saying who sets it and that the main screen clears it.

The presenters will assign it instead of discarding it. SelvoVexActivity will then check it when the screen comes up. If isReferenceAuthCompleted holds, it nulls the field before navigating to LoginReferenceFragment with the code in its arguments. Clearing first means it fires only once and won't repeat on a later pass through the same code. Tests should pin three things: the field is set after a coded login or registration, the screen opens once, and it stays null with no code.